The effects repository still speaks in location and weather-data terms. Its test calls removeLocation to unlock an effect and reads getLocationNames for the unlocked ids, which hides what the code really does. The effects repository API should use effect vocabulary, and the test should read in those terms, so that callers and tests say plainly what they mean.

Right now EffectsRepositoryImpl implements LocationRepository. Unlocking an effect goes through removeLocation, which logs to analytics, flips the effect, then unlocks the rain twin and fog. getLocationNames returns the unlocked ids, loadLocations returns the point-costing effects in a category, and getDisplayName actually returns the category label. The naming misleads. The test shows this most clearly: it "removes a location" and then expects lRain5, rain5 and fog1 to be unlocked. I rename along the interface rather than adding effect-named aliases beside the old methods, because the aliases would leave two vocabularies in place.

The repository's interface gets effect-named methods: saveEffect, unlockEffect, loadEffects, getEffect, getEffectCategory and getUnlockedEffectNames. The names callback gets an effect name too. Every consumer has to follow, including UnlockEffectsPresenter, LocalStateTracker, the unlockEffects comment, and probably anything else that imports the old interface, which still needs a look. Behaviour must not change. The test keeps its assertions exactly as they are. Unlocking lRain5 frees rain5 and fog1 but leaves rain4 and fog2 locked. The MODERATE RAIN list stays rain2 through rain5, and GENERAL still holds one effect.